The error-reporting method in AnalyticsUtils takes parameters named currentActivity, params1 and params2. Those names hide what the values are. The Javadoc and the Firebase bundle keys show they are the minterm text and the don't-care text, and the first parameter can be any Context. The parameters should say what they hold, so callers and readers don't pass them in the wrong order. Behavior must stay exactly the same.

Right now logError(Context currentActivity, String params1, String params2) does three things when currentScreenId is non-negative. It sends the two strings as Tapjoy event parameters, but only if Tapjoy is connected. It bumps an AppBrain counter if an instance exists. It logs an errCalculation Firebase event, putting params1 under "mintermStr" and params2 under "dontCareStr". The code already knows what each string means, and the bundle keys prove it, but the signature doesn't say so. Two positional Strings with generic names are easy to swap at a call site. The name currentActivity also suggests an Activity is required, when FirebaseAnalytics.getInstance only needs a Context.

I'll rename the parameters to context, mintermStr and dontCareStr, matching the existing bundle keys and Javadoc, and update each use inside the method. I'm leaving the order and types alone. Reordering them or wrapping them in a value object would force changes at every caller for no real gain, and a rename is invisible to Java callers. The event names, the bundle keys, the Tapjoy guard and the exception catch all stay as they are. Since nothing observable changes, a test only needs to confirm that the Firebase bundle still carries the first string under "mintermStr" and the second under "dontCareStr". It's still worth glancing at the callers to make sure they pass the minterm text first.